The tool test clicks two points on the image overlay by hand, firing its own press and release events in a loop. Meanwhile a click helper exists, but only inside the image editor test. Make the click helper available to all FX tests, so clicks are simulated the same way everywhere.

Right now FXToolTest loops over two coordinate pairs, (10, 11) and (40, 15). For each point it calls mouse with MOUSE_PRESSED and then MOUSE_RELEASED on the overlay. That is the same thing FXImageEditorTest.click does. The helper is package-private but lives in the editor test class, so using it from the tool test would tie one test class to another. The shared base, FxTest, already holds mouse and closeDialog, so click belongs there. I'll move it to FxTest unchanged, with a doc comment saying it runs on the FX thread. Then I'll delete the copy in FXImageEditorTest.

FXToolTest then makes two plain click calls inside the onFx block. It no longer refers to MouseEvent, so that import goes. Probably FXToolTest and FXImageEditorTest reach FxTest's static members by inheritance or a static import. That needs a look, as do any other callers of click. While I'm in FxTest I'll import Button instead of writing the full class name in closeDialog. I'll drop the Scene import there if nothing else in that file needs it. The test's behaviour stays the same: the same two points are clicked in the same order before ConverterThread runs.